Every end-to-end test that starts from the home screen first sleeps for a fixed 8 seconds, hoping the launch flow has finished. This is slow on fast runs and flaky on slow ones. It is also copied into a dozen tests. The tests should reach the home screen reliably and without a hard-coded delay, through one shared way of saying "start the app and get to home."

Right now each test calls AppDriver().start() and then runs a steps string beginning with "wait:8000". That gets repeated in the parent-centre tests, the verify-gate tests, the home tests and the world tests. In this file, settingsTabSavesTheChildsAge and eyeProtectSwitchCoversWorldPagesAndPopups both open with that sleep before clicking setting_iv. The timing guess is the weak point. If launch takes longer, setting_iv isn't there yet and the test fails. If launch is quick, eight seconds are wasted per test.

I'll put a home() method on AppDriver, probably one that waits until the home activity is in the foreground instead of sleeping a fixed time. Every caller then chains start().home() and drops the leading wait from its steps string. A test that did nothing but wait, like SubscribePopupTest's helper, just calls home(). All later waits stay as they are, including the ones after the gate entry, after tab clicks and after the intent step. The tests still assert the same foreground classes, but only SubscribePopupTest's helper checks right after home() that Main is in the foreground; several home tests assert no foreground class at all.